On the front-card capture screen, if the card-processing result arrives while the screen is not resumed (for example, the user backgrounds the app or a dialog covers it during processing), the result is silently dropped. The "processing" message stays up indefinitely and the accept button stays disabled, so the user is stuck. The screen should handle a result that finished while it was paused as soon as it is resumed again. Separately, clearing a pending message hide should not wipe out unrelated work posted to the view's handler.

Right now onPictureTaken posts "processing" with a timeout of -1, disables btnAccept and calls viewModel.processCardPicture. The result comes back through the LiveData observer into onCardResponse, which returns early on null, on a waiting result, and when !isResumed(). That last guard is the trouble. If the final value lands while the fragment is started but not resumed, onCardResponse bails. LiveData will not deliver the same value again, so nothing ever clears the message or re-enables the button. The existing comment says a new observer gets the current value on re-observe, but that only helps if the observer is re-registered. A plain pause/resume does not re-register it.

I'll keep a flag, awaitingResult. It is set in onPictureTaken and cleared in onCardResponse only after the guards pass. In onResume, if the flag is set, I call onCardResponse with viewModel.getCardFile().getValue(). The existing null and isWaiting checks still filter out an unfinished result, and isResumed() is true by then. This is better than dropping the isResumed guard, because the guard is probably there to avoid touching UI or navigating while paused. Clearing the flag only on a real handled result means a still-waiting value leaves it set, so the observer handles it later.

showMessage currently calls tvMessage.getHandler().removeCallbacksAndMessages(null), which clears everything on the shared main-thread handler. That handler can also be null when the view is detached. A single hideMessageRunnable field, removed with tvMessage.removeCallbacks and posted with postDelayed, cancels only our own hide. Tests should pause during processing, deliver the result, resume, and check that the message clears and the button is enabled. They should also check that a 2000 ms prompt does not hide the processing message.